The listener interface that the streaming service notifies about login state carries a name that does not match how the player code itself describes these listeners: it calls them control listeners. Callers should implement and register one consistently named type, so the naming stops misleading anyone reading the service code.

In this fragment the field `spotifyLoginListener` and the inner class `LoginStateListener` are both tied to `StreamingLoginListener`. That type is also what `StreamingService.addListener`/`removeListener` and the `StreamingManager` wrappers accept. Inside `SpotifyManager`, the comment says state listeners are notified "before control listeners for the same event", so the interface name and that wording disagree. I am giving the interface the control-listener name and keeping its three methods, `onLoggedIn`, `onLoginFailed` and `onLoggedOut`, exactly as they are. I considered keeping the old name as a deprecated subtype, but `addListener` takes a single parameter type, and two names for one role would prolong the confusion. A straight rename is cleaner.

Here, only the import, the field type and the `implements` clause change. The field and inner class names stay as they are. Every other implementer and caller has to move in the same step: `MusicLibraryFragment`, `SpotifyPlaylistsFragment`, `MXMActionCatcherActivity`, `ContributeViewModel`, `SpotifyManager` and the service and manager signatures. Any remaining references elsewhere, such as shrinker keep rules, still need a look. A test should check that a listener registered through `StreamingManager.addListener` still receives the same callbacks after the rename.